This playlist manager service no longer matches the reworked `Playlist` API that the other playlist managers now use. It still calls the old names on the loader and expander and reads old playlist fields, so it is out of step with the shared class. Please bring it onto the current API. Loading, expanding, cancelling, error broadcasts and the broadcast playlist id should keep working as they do today. Cancellation checks should look at whether the loader or expander was actually cancelled. Until this is done the service is out of line with its siblings and with the class it depends on.

The service drives a `Playlist.PlaylistLoader` when loading and a `Playlist.PlaylistExpander` when expanding. On load it calls `loader.load`. It continues only if the loader is neither "finished" nor "failed", and it reads the result through `loadPlaylist`. `onDestroy` and the CANCEL path set `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`, and `onDestroy` checks `isActive()` or `isPending()` first. When expanding, it reads `ep.playlistId` and builds the expander from `playlistId` and `sourcePath`. It then copies `lastModified`, `description`, `title` and `ownerId` onto the expander.

The other playlist managers now use one vocabulary for the shared class. They use `hasFailed()`, `isCancelled()`, `isRunning()` and `isPending()`. The state enum is `LoaderState`, the result comes from `getPlaylist`, and the playlist id is `id`. The expander is built from the playlist's `id` and `name`. This file still uses the older names, so I'm moving it onto the same ones rather than keeping separate accessors for it. Aliases in `Playlist` would leave two names for each concept, and the siblings have already settled on one.

The one change in meaning is the cancel check. In `loadPlaylist`, in the LOAD handler's delivery test and after `expander.expand(...).build()`, the code asks `isFinished()`. The comments around it treat a "finished" loader or expander as cancelled. I'm asking `isCancelled()` instead, which states what those branches mean: a cancel from `onDestroy` or the CANCEL intent. Another sibling already made the same `isFinished`-to-`isCancelled` swap in its LOAD delivery test. The nearby comments still say "finished". They are worth a look so they match the new check, though I'm leaving them alone for now. Failure keeps its own test through `hasFailed()`.

When copying onto the expander, `lastModified` becomes `modified`, `ownerId` becomes `author`, and `description` stays the same. The `title` copy becomes a `created` copy, matching the sibling that also moved from `title` to `created`. The constructor's second argument becomes `ep.name` in place of `sourcePath`. I should confirm in `Playlist` that `name` is the right value to pass there. `loader.lastModified` is still read for the age check, and that check itself does not change. Zero or negative `maxAgeMillis` turns it off. A negative age, or an age above the limit, counts as STALE.

The error broadcasts still name the playlist, now through `ep.id`. The EXPANDED broadcast puts `p.id` into the PLAYLIST_ID extra, with the same extra key. `onDestroy` still leaves the loader alone while the status is SAVING. It now tests `isRunning()` or `isPending()` on both loader and expander. The `cancelled` flag is still never reset within the instance. The unshown files that depend on these names probably need the same treatment, so I'll search the project for `State.CANCELLED`, `playlistId` and `isFinished` on these types.

Tests should pin down the following. A cancel during load gives CANCELLED_LOADING and no delivered playlist. A cancel before expansion gives CANCELLED_EXPANDING and an error broadcast naming the id. An expander cancelled mid-run is reported as cancelled even if a playlist was built. A normal expansion broadcasts EXPANDED with the right id and copies `modified`, `description`, `created` and `author` onto the expander. An old file is STALE and not loaded. A loader that fails leaves the status unchanged and returns null.